Robolectric tests built on the AppDriver helper have no way to reach a particular channel the way a user does. A user opens the side menu and taps a child channel under a top-level group. Today tests must dig into the menu's expandable list by hand or skip the real tap path. I want a single call that opens a named channel through the menu, and it should fail clearly when that name is not in the menu.

AppDriver already launches activities with Robolectric and idles the main looper. It also has tap helpers such as click and clickItem, and click pauses first because the app drops taps that come too fast. It has nothing for the side menu in HomeAcitvity. That menu is an ExpandableListView with id menu_group_list, whose children are probably maps that carry a "channelName" entry. To reach a channel, a test has to find the group and child, open the menu, expand the group and tap the row. I add a helper that walks the adapter's groups and children and matches on "channelName". The search goes through the adapter, not visible rows, because collapsed groups have no child rows on screen. When it finds the channel, the helper opens the sliding menu through base_img_cancel only if the menu is not already showing, since a second tap would probably close it. It then expands the group and taps the child's flat list position, worked out from the packed child position.

I go through clickItem instead of calling the channel logic directly so the app dispatches the key exactly as on a real tap. If no child matches, the helper throws an AssertionError that names the missing channel. A test should pin down that a known child channel opens the expected screen, and that an unknown name fails with that message.